Across several screens, identifiers are misspelled or misleading, which makes the code harder to read and maintain. In the main fragment, the backing list of all records is called `compeleList`. The fetch and delete helpers are called `httpGetReCord` and `httpDeleteCord`. The field `record_id` actually holds a list position, not a record id. Other screens have similar problems, such as a login activity whose log tag says "MainActivity" and download flags with names that say nothing about their purpose. I want these names corrected so they describe what the values are. Behaviour must not change.

The main fragment keeps two lists. `dataList` is what the adapter displays. The second list, spelled `compeleList`, holds the full set of records fetched from the server; the search path copies from it back into `dataList` before filtering by type. After a fetch, the handler clears that backing list and refills it from `dataList`. When the adapter sends message 6, the handler stores `message.arg1` into `record_id` and opens the delete dialog with `dataList.get(message.arg1).get("id")`. On a successful delete (message 11), it calls `dataList.remove(record_id)` and removes the returned map from the backing list.

The trouble is purely in naming. `compeleList` is a misspelling of "complete". `httpGetReCord` has stray capitalisation. `httpDeleteCord` drops half the word. `record_id` is the worst case, because the real record id is a separate string passed to the delete request. Someone reading `dataList.remove(record_id)` could easily think an id is being used as an index. I'll rename these to `completeList`, `httpGetRecord`, `httpDeleteRecord` and `recordPosition`. The new names say the field is a position into `dataList`, and that separates it from the `id` string sent to the server.

I'm going with plain renames rather than restructuring. One alternative is to store the id itself and look the entry up at delete time. That would change behaviour, and it is not what this task asks for. Because these are all private members of the fragment, renaming every use inside the class is enough, and no callers elsewhere are affected. The other screens get the same treatment. The download helpers' boolean flags become `isExport`, since in each case a true value means the file is saved for the user to share. The translate helper becomes `chineseToLanguageCode`, and its field comment is updated too. The login activity's tag becomes "LoginActivity", and its vague text-view, flag and result fields get descriptive names. Local variables holding the share target become `share`.

There are edge cases to keep in mind, even though the rename itself changes none of them. `recordPosition` starts at -1 and is only set by message 6 before the dialog appears. Message 11 still relies on `dataList` not having been refiltered between the click and the response. I leave that logic alone. `completeList.remove(...)` removes by object equality on the map returned from `dataList`, and that stays the same. In the login activity, the view ids `login_tv2` and `login_tv3` are unchanged; only the Java field names change, so the layout needs no edits.

Since nothing functional changes, the main check is that the project compiles. Every reference to the old names must be replaced, including the `onClick` inside the delete dialog that calls the delete request, and the refresh path that calls the fetch. Existing behaviour is the thing to pin down. Search by type must still restore from the complete list. Deleting a row must remove it from both lists and toggle the empty-state image and text correctly. Sharing and export must still download on the true path.